The onboarding resources provider exposes its logo, onboarding items and language-selector background through getter-style functions, so Kotlin callers have to write `getLogo()` and `getItemsList()` instead of reading properties. Callers should use idiomatic property access so the provider reads like normal Kotlin.

Today the pager adapter builds its `items` from `resourceProvider.getItemsList()`, and when it binds the page at position -1 it sets `lifeLogo` from `resourceProvider.getLogo()`. The language selector fragment also calls `getLogo()`, `getItemsList()` (to decide whether to skip the pager and finish onboarding) and `getLanguageSelectorBackground()`. These are plain value lookups with no arguments, so function syntax adds noise.

I am turning them into read-only properties on `OnboardingResourcesProvider`: `logo`, `itemsList` and `languageSelectorBackground`. Every implementation of the provider has to change with it, and so does every caller. I should search the project for any remaining `get…()` calls. Behaviour must not change: the adapter still reads the list once when it is constructed, the empty-list check still sends the flow straight to `navigator.onboardingComplete()`, and the logo still only shows at position -1. Any test fakes of the provider need the same property names. A test should confirm that an empty `itemsList` still completes onboarding.